The work-order detail screen crashes when the server sends back something unexpected after accepting an order or after the second request that finishes the screen on success. A body that is not valid JSON, or a result with no success field, brings the app down instead of being treated as a failure. Separately, when the detail data cannot be parsed, nothing tells the user anything. The screen should stay up in these cases and show the normal failure path or a network-error message, so that users on flaky connections or behind captive portals do not lose the app.

Both onSuccess callbacks, one in acceptOrder and one just after it, parse responseInfo.result straight into a LoginBean with Gson and then call loginResult.success.equals("true"). That fails in three ways. Gson throws JsonSyntaxException on a malformed body such as an HTML error page. It returns null for an empty body. It leaves success null when the field is missing. The first case throws out of the callback, and the other two throw a NullPointerException on the equals call, so the activity crashes.

I'll wrap the Gson call in a try/catch for JsonSyntaxException, which needs a new import, and leave loginResult null if parsing fails. The check becomes loginResult != null && "true".equals(loginResult.success), so a null result or a null field falls into the existing else branch. dismissProgress() still runs first, so the spinner never hangs. I'm not routing these failures through onFailure, because each callback already has an else path for a server-reported failure, and reusing it keeps the user-facing behaviour the same. In the later parsing block the JSONException catch only prints the stack trace. I'll add a Toast there with R.string.net_error so the user knows the load failed. That string resource probably exists already, but I should confirm it.

Tests should feed each callback a non-JSON body, an empty body, JSON without success, success "false", and success "true". They should check that nothing crashes, that only "true" takes the success branch, and that bad detail JSON shows the network-error toast.